The server response codes "300" (success) and "310" (session ended, log out) are written as bare string literals in many screens. That makes them easy to mistype and hard to change everywhere at once. The codes should come from one shared definition, and every screen should keep its current behaviour.

In ValidateMPinForPayment, the response callback compares getRespCode() against the literal "300" to call setResult(RESULT_OK) and finish. It compares against "310" to call logout() and show the server's message. The same pair of literals is repeated in LoggedIn, ValidateMPin, ChangePassword, ElectricityBillPayment, DataCardRecharge, ConfirmNewMPin, LogoutOtherDevices and probably other places. Changing one copy and missing another would give screens that disagree about what the server meant.

I'll have each screen read the codes from the shared Constants class in com.example.redhat.constants, as SUCCESS_RESP_CODE and LOGOUT, and import it wherever the literals appear. I'm not wrapping the checks in a shared helper, because each screen reacts differently to success. Naming the values is the whole goal. The constants must keep the exact strings "300" and "310", or the branches stop matching. The null-body check and the other-code branch stay as they are. Comments that still quote "300" and "310" remain accurate. A check that both constants equal those strings would pin this down.